Several chart drawing methods wrap values in explicit float casts that do nothing, because the values are already floats. The compiler and IDE flag these as redundant, which clutters the warnings list and makes the axis and scrollbar code harder to read. I want these needless casts cleaned out of the Y-axis drawing and the related chart panel code. Rendering and tick spacing must stay exactly as they are today.

In YAxis, both calls to drawFilledTriangle pass the x position as a float cast around x minus ChartUtil.dipToPx(4). That expression is probably a float already, since dipToPx appears to return float. So the outer cast changes nothing and can go, leaving the arithmetic inside the parentheses as it is. The tick-density block in YAxis has the same pattern. Each check wraps the quotient in a float cast and compares it with 12, 6 or 5. A float cast around a quotient does not change the result of a greater-or-equal test against those whole numbers, whether the quotient is an int or a float. So I can drop the outer casts and still get 3, 2 or 1 for the same inputs.

What I must not touch is the inner cast on step in the first branch, where diff is divided by a float step. The other two branches divide by step without it. If diff and step are both integers, adding or removing that cast would change how the division rounds and could shift the thresholds. That is a behavior change, not a cleanup. The IndicatorPanel scrollbar code gets the same treatment: remove only casts that are truly redundant and keep any that convert an int. A test should pin tickDensity at the edges of each threshold, including 5 steps with pixelStep just under and at 50. It should also check that the triangle and scrollbar positions are unchanged.